The "last updated" time for lists under the "key_uut" key is read and written through several differently named helpers (RefreshTimeUtil, RefreshTimeUtils, FlagUtils, UpdateTimeUtils.getUpdateLabel). One shared way to record and show the refresh time is wanted, so every list's pull-down header shows a consistent label.

Today the more-events refresh listener reads its pull-down label from RefreshTimeUtil.getLastUpdated("key_uut"). It sets that on the list's loading layout proxy only when the string is non-empty; otherwise the old label stays. Other listeners and callbacks use RefreshTimeUtils, FlagUtils or UpdateTimeUtils.getUpdateLabel for the same key. With that many helpers, the stored value and the label wording can drift apart between screens. I am consolidating on one utility that saves milliseconds per key and builds the relative label. This listener then calls UpdateTimeUtils.getLastUpdated with the same key.

The empty-string check still matters. The new getLastUpdated returns "" when nothing was ever saved, so the existing guard keeps the header unchanged on first launch. The matching load callback has to save through UpdateTimeUtils.saveUpdateTime; otherwise reader and writer would use different stores. A test should pin down that no stored time yields "" and that a fresh save reads back as "刚刚更新".